The DVIR sign-report screen needs to keep working on newer Android versions. When the app targets Android 12 or later, creating the pending intent for the share chooser can fail. On Android 14, registering the runtime receiver for the picked-option broadcast throws. Sending a signed report must work again on current devices.

Today the activity builds a broadcast PendingIntent for ACTION_SEND_REPORT_OPTION_PICKED with only FLAG_UPDATE_CURRENT, so the share chooser can tell us which option the user picked. From Android 12 onward every PendingIntent must declare whether it is mutable, and this one carries no flag for that. The chooser only needs to fire the broadcast. It probably does not need to fill in extras for us, so FLAG_IMMUTABLE is the right choice and FLAG_UPDATE_CURRENT stays. I should check that the receiver does not depend on extras the chooser would add, such as the chosen component, since an immutable intent could stop those from arriving.

The receiver registered in onCreate has the same kind of problem. When targeting Android 14, a context-registered receiver must say whether it is exported. Our action is app-internal, so it should be not exported. I'll go through ContextCompat.registerReceiver rather than calling the platform overload directly, so older API levels keep working without version checks. The unregister call in onDestroy stays as it is. A test should confirm the receiver still gets the broadcast after a chooser pick on Android 14 and below. The build's target SDK bump probably lives in another file.